The ticket list screen sets up the sort dialog under different names than the dialog uses for its host activity and the preselected sort. It also has no way to make the OK button apply the chosen sort. The list screen needs to configure the dialog under its own names, and pressing OK should report the selected sort and close the dialog.

Today SortDialogFragment keeps the host in ticketActivity and the current choice in sortOrder, and its companion object is empty. The caller on the list screen assigns passedActivity and selectedSortId, and a shared button listener in the dialog package casts its target to SortDialogFragment and calls applySelectedSort. So I need those names on the fragment. I'll add passedActivity and selectedSortId as plain property aliases that read and write the existing fields, rather than renaming the fields, because the rest of the fragment already uses them. I'll also add a DEFAULT_REQUEST_CODE constant of 0 to the companion, marked @JvmField so it can be read as a field.

applySelectedSort looks up the TicketViewModel.TicketStatus value whose code equals sortOrder. It passes that value to onSortSelected and then dismisses. If no status matches, or no callback is set, it should still dismiss without invoking anything. A test should check that OK with a valid code calls the callback exactly once with the matching status and closes the dialog. It should also check that an unknown code only closes the dialog. Another test should check that both aliases round-trip through the underlying fields.